Navigation to quote detail screens should be reachable under a second class name that inherits from DetailNavigator, but DetailNavigator is sealed, so that cannot exist. Its loadQuote also resets the request's load flag under the old field name, which no longer matches the rest of the code.

Right now DetailNavigator is declared final. Its loadQuote fills in quoteRequest's name, sets type to 0 and status to 0, then starts a QuoteRequestThread. The comment says the thread treats 1 as a successful load. I want a second name for this behaviour without copying loadQuote. The simplest way is a thin subclass, so I am removing final from DetailNavigator rather than duplicating the method or routing through a wrapper. Existing callers such as the bottom bar listeners and the teletext launcher call new DetailNavigator().loadQuote directly. They should be unaffected.

Other code now reads the load flag as state, for example the K-line handler checks pendingRequest.state == 1. So the result type probably calls that field state now, and the reset here has to use the same name. I still need to check the result class and the thread for that. The nearby comment still says "status" and may deserve a tweak. A test should check that loadQuote sets state to 0 before the thread starts, and that the subclass behaves the same way.